Several loops over fee-payment query results, and a few similar spots elsewhere, create a throwaway FeePayment (or empty list or map) and then overwrite it straight away with the real value. The empty object is never used. It clutters the code, costs a needless allocation on every row, and makes readers wonder whether the empty object matters. Clean it up without changing behaviour.

In each of the three loops over fpByGroupRec, the code declares a FeePayment, builds it with new FeePayment(), and on the next line reassigns it to the entity cast from feePay[2]. The new instance is never read, so it is dead work. Everything after that acts on the query's entity: setAmountPaid with feePay[0], and setTotalAmount with feePay[1] when getPreviousPayment() is null. The fix is to cast feePay[2] directly in the declaration. The same pattern shows up in the related beans: an empty ArrayList before findGradeInDesc or findFeePaymentByStudent, and an empty HashMap before rankStudentM.get. Those should get the same tidy-up so the codebase reads the same way.

The behaviour must not change. The cast still throws if feePay[2] is not a FeePayment, exactly as now. The rankStudentM.get calls sit inside non-null checks, so dropping the empty-map default changes nothing there. For the list queries, whatever the JPA methods return was already what got used, so null handling stays as it is. I am not adding a null guard, since that would change behaviour and belongs in a separate task. No new test is strictly needed. Existing tests on fee-payment listing should confirm the amounts paid and totals are unchanged.